When a token renewal fails, HandleRenewToken builds its AppDynamics log text and its error dialog by calling getStringValue on SafewayMainActivity. That accessor is not available to this path, so the failure handling does not build. The same three resource strings should be resolved, so the log entry and the error dialog keep working.

In the renew-token failure path, the code runs on the UI thread. It calls cleanupUserChanges, logs R.string.okta_appdynamics_log through AnalyticsModuleHelper.appDynamicsLogVerbose, and shows a message built from okta_handle_error_title and okta_handle_error_message. All three texts come from getStringValue on mContext cast to SafewayMainActivity. Probably that helper no longer exists on the activity, or was never reliable there. Every SafewayMainActivity is a Context, so the standard getString(int) returns the same resource text. The simplest fix is to switch all three calls to getString and keep the cast and everything else as it is.

I could also drop the cast and call getString on mContext directly. I keep the cast to limit the change, but it still assumes mContext is a SafewayMainActivity. Other callers of getStringValue across the project probably need the same fix, and I still need to check them. A test should force a renew failure and assert that the dialog shows the okta title and message text.